The search-result screen for adding a flow still uses the old networking helpers: the old service builder, the old error-mapping function and the old response observer package. Other screens are moving to a single shared service factory and a single error mapper. This screen should follow the same conventions so the codebase stops mixing two request styles. Its behavior should stay the same: fetch the custom operation result and handle errors as before.

Right now fetchFlowMessage builds SettingApi through RetrofitGenerator.create and calls getCustomOperationResult. It observes on the main thread and subscribes on io. HTTP errors go to HttpResponseFunction via onErrorResumeNext. AutoDispose binds the call to the activity, and a ResponseObserver from the `be` package handles the CustomOperationResult. The sibling screens (MtAddActivity, MeetingLeadershipActivity, ReplySubmitter, MessageInfoActivity and others) are all moving to ServiceFactory and to ErrorResultMapper in rx.errors, and MtAddActivity also moves to observer.ResponseObserver. If this file keeps the old imports it will likely stop compiling once the old classes are gone, and it would be inconsistent in the meantime.

Here I swap the imports and make the service call through ServiceFactory.createService(this, SettingApi::class.java). The SettingApi method I want is getSpCode, so I need to check that it returns a CustomOperationResult stream, because the observer type depends on that. The scheduler order, the AutoDispose binding and the onNext body stay exactly as they are. I use the type-inferred ErrorResultMapper() here rather than the explicit generic used in MtAddActivity, which matches how this file already wrote HttpResponseFunction(). I also need to confirm that observer.ResponseObserver has the same constructor and callbacks as the `be` one. A test should check that a successful response still reaches onNext with a CustomOperationResult, and that an HTTP error is mapped and delivered to the observer's error path instead of crashing.